In the button layout of the Indy activity, the local holding the computed button height is named `i`. That is the name people expect for a loop index, not for a size in pixels. It feeds both buttons' layout params and both vertical positions in `mestoY`, so a reader has to work backwards to see what it means. Give it a name that says it is the button height, along with the explanatory comments that mention it. Layout and positions must stay exactly as they are.

Right now the code sets SPOT_DIAMETER to two fifths of `shir`. It then stores `(SPOT_DIAMETER * 100) / 563` in a float called `i` and uses that value as the height of both `but1` and `but2`, cast to int. It also uses it for `mestoY[0]` as `vis/2 - i*2 - i/2` and for `mestoY[1]` as `vis/2 - i/2`. The value is a button height and nothing else. The one-letter name hides that, while the widths and x-positions right next to it read clearly in terms of SPOT_DIAMETER.

I'll rename it to `h_but`, which sits well with the existing `but1`/`but2` naming. I'll change every use inside the method, and also the comment that explains the vertical centring, because it talks about "a button of height i". I thought about extracting a helper or a field. That would change the method's structure for no gain, since the value is local and only used here. The expressions keep the same operators and order, so the float arithmetic and the int casts give identical pixels.

It's worth checking that no other `i` in this method, such as a later loop counter, would be captured or shadowed by the rename. The sibling activities get the same treatment for their unclear typeface locals, and LoskutAnimated does the same for its timestamp local. No test is needed beyond confirming that the button sizes and `mestoX`/`mestoY` values are unchanged on a sample screen size.